The test helper that resets a processo row (rule EXCLUSIVA, batch JMS, with its processamento and mensagem rows cleared) breaks when the url it is given contains an apostrophe or other characters that interfere with SQL quoting. The statement fails or stores something other than what was passed. Tests need to be able to set up a processo with any url text and have it stored exactly as given, with the same id-based cleanup as today.

Today `processo` builds four SQL strings by concatenating the id and the url straight into the text and hands them to the varargs `sql("brcap4j", ...)` helper, which probably runs them one after another on a connection to that database. The url sits inside single quotes, so a value holding an apostrophe ends the literal early and the INSERT fails to parse or stores a different value. The id is also spliced in, both as a number and inside the LIKE pattern `id@%`, which is harmless for an int but follows the same fragile pattern. To fix this I bind the values as parameters instead of escaping quotes by hand.

The existing `sql` helper only takes finished strings, so I open one connection through `conecta("brcap4j")` in a try-with-resources block and add a small private helper. It prepares a statement, sets each value with `setObject` at positions counted from 1, and runs `executeUpdate`. The LIKE pattern becomes a bound string `id + "@%"`. The description becomes a bound `"Processo " + id`. The constant columns stay literal in the SQL. I leave `sql` as it is, since other callers probably still use it. A test should call `processo` with a url containing an apostrophe, then read the row back and check that the url matches exactly. It should also check that earlier mensagem and processamento rows for that id are gone, and that calling `processo` twice in a row still works.